The flag that marks a user as having bought the paid version is called "premium" in code, while the product, the upgrade dialogs and strings such as the "remove limit" message call it Pro. Readers have to translate between the two names, and the comments already mix "premium", "purchased" and "Pro". I want the flag to carry the Pro name everywhere it is read, including in tests that set it, so the code matches what users see. Behaviour must not change: every limit, default and upsell gate works exactly as it does today.

Today AccountsFragment reads AppFlags.isPremium in several places. It gates the free-user account cap before the upgrade dialog. It sets the auto exchange rate switch to the flag for new accounts, and to the stored autoExchangeRateUpdate == 1 combined with the flag for existing ones. It decides whether the secondary-currency path looks at the auto-rate switch, and it starts the scheduled switch only when mode == 3 and the flag is set. It also shows the ConfirmationFragment upsell for attachments. Nothing in these gates is wrong. The problem is only the name: it does not match the Pro vocabulary used for the product.

I am renaming the static field to isPro instead of adding an alias or a getter next to the old one. Two names for the same state would let the next reader wonder whether they can differ. A plain rename keeps every call site a direct field read, as it is now. Because isPremium is a static field that tests assign directly, the compiler will point out any reader I miss. That matters more than a text search would.

The other readers need the same treatment. Those are CreditCardsFragment, CreditCardSaveClickListener, TemplateClickListener, BudgetNewClickListener, AsyncListLoader, ChartsTimeFragment and MainActivityCallback, plus ExchangeRateSwitchListener and its comment. Every condition must stay exactly as it is. The negations stay, the pairing with isSubsActive and freeTrialState == 1 stays, the limitsEnabled guard stays, and the creditCardId == 0 and templateId == 0 checks stay. The ">" comparison in the budget limit also stays. Where a comment says "premium", I reword it so the prose matches the new name. Probably some other files touch the flag too, and the build will list them.

For tests, AccountsTest sets the flag to true before exercising transfer attachments. That assignment moves to the new name, and the test should still pass unchanged otherwise. That pins down that the paid path is still reachable through the renamed flag. A free-user case should still hit the account cap and the attachment upsell. Together these confirm the rename did not flip any gate.